When the client connects, the OPC UA library may switch to the endpoint URL that the server itself reports during discovery. Some deployments need that, but others must reach the server at exactly the host and port they configured, and our client gives no say in the matter. Users need a per-connection setting in both configure variants: when it is on, the client uses the endpoint URL the server reports; when it is off or not given, the configured host and port are kept. The setting must take effect when the connection is set up.

OpcuaClientImpl has two configure overloads. Each stores the server URL, security and identity settings, the timeout, the status check interval, auto-reconnect and maxResponseMessageSize (which keeps its 30 MB default when null), then marks itself configured. When connecting, the client sets the status check interval, the maximum response size and an AllowAllCertificatesValidator, then calls connect(). Nothing in that path sets how discovered endpoints are handled, so we always get the library's default. The interface is changing its last configure parameter from useCache to validateEndpoints. Its doc says true means the server-reported endpoint URL is used, and false or null means the configured host and port are kept. The implementation has to follow that.

I'll add a trailing Boolean validateEndpoints to both overloads and store it in a new field. Unlike maxResponseMessageSize, the value is stored as given, null included. Just before connect(), next to the other client settings, I'll pass it to client.setValidateDiscoveredEndpoints. Making it a configure argument, and not a separate setter, keeps it in line with the other connection settings and with the interface. getClient loses its @Override, probably because the interface no longer declares it. I need to check that callers reach it through the concrete type and not through OpcuaClient.

The interface doc promises that null behaves like false. I still need to check whether setValidateDiscoveredEndpoints takes a primitive boolean, because unboxing a null there would throw when connecting. Every caller of either configure overload must be updated for the new argument, and anything that used the old useCache meaning needs a look. Tests should check that true, false and null each reach the underlying client as the documented behaviour, for both overloads. They should also check that a null value does not stop connect() from running.